Detaching Realm menu items into unmanaged copies is done through a helper that is not shared across the codebase. That logic should live in one common place so every caller detaches items the same way, and `MenuDataAdapter` should use it with no change in behaviour.

Both lookups in `MenuDataAdapter` open a refreshed default Realm inside `use`, find an item by tag through `legacyMenu`, and pass it by function reference, `::unmanagedCopy`, to `let`. The copy has to happen inside the `use` block, because the managed object is unusable once the Realm closes. The shared copy helper I am introducing elsewhere probably takes the object as its receiver instead of a parameter, so the bare reference stops resolving. A typed reference such as `MenuItemEntity::unmanagedCopy` could work, but if the helper is generic over Realm models, a lambda calling `it.unmanagedCopy()` is clearer and avoids spelling out the type.

Behaviour stays the same. The safe call still gives null for a missing tag in `legacyMenuItemFrom`. The sellable lookup still ends in `error(...)` when no sellable item matches, and that error is still thrown outside any catch. Tests should check that the returned entity is unmanaged and stays readable after the Realm closes, that an unknown tag returns null, and that the non-sellable case still throws.